The STM settings aren't part of the configuration sync that other modules take part in. Changes to them made on one station therefore never reach the others, unlike other synced settings. The STM module should join config sync so its settings stay consistent across installations.

Right now the tune plugin's Activator, in its start method, registers only the STMCommand service. It keeps that registration in regService so stop() can withdraw it, and then wires up the third-party page listeners through STMParamsManager. Nothing here offers an IConfigsSync implementation for STM, so the sync framework probably never finds this module. I'll register a SyncSTMSettings instance under IConfigsSync, using the filter VerifyUtil.getSyncServiceFilter builds for ISyncConstants.MODULES_STM. My guess is that this filter is how the sync side picks per-module implementations, which would match the pattern other modules use, but I still need to check that.

I'm not keeping this registration's handle the way regService is kept. That means stop() won't unregister it explicitly, and I should look at whether bundle shutdown cleans it up well enough. SyncSTMSettings itself, plus the constant and the filter helper, come from other parts of the project and need checking. A test should verify that once the bundle starts, an IConfigsSync service is found under the STM filter and that it is a SyncSTMSettings.